The timetable parsers no longer match the shared helper and result APIs they are built against. Class registration goes through a ClassRegistry instead of the standard SLF4J logger. The error text is written to a field named `message`, not `msg`. Cell helpers are called by names that no longer exist. Each parser, starting with ExportTimetableParser, needs to compile and behave exactly as before against the current names.

ExportTimetableParser registers itself in a static block through jk.ClassRegistry. When the page is not valid it sets the parse result's code to 100100 and writes its hint text into `message`. The teacher name comes from ScheduleTextUtils.setCourseNameAndGet on info cell 3, with index 4, and its result is cast to Element before calling ownText(). The sibling parsers make the same moves: LoggerFactory.getLogger in place of the registry, `msg` in place of `message`, and ScheduleHelper.setCourseNameFromText in place of the old cell helper. So I align this file with them. I keep the static block as a bare LoggerFactory.getLogger call rather than dropping it. That keeps class initialisation equivalent to GridCourseTableParser's.

Code 100100 and the Chinese hint text stay exactly as they are; only the field they go into changes. For the teacher lookup, I still pass info.get(3), ci, info and 4, and I still take ownText().trim(). I drop the cast, which I expect setCourseNameFromText's return type to make unnecessary, but I still need to confirm it returns Element. The unused ScheduleTextUtils import probably stays for now. A test should load a page without timetable data and check code 100100 plus the `msg` text. A second test should check that the teacher name still comes from cell 4 after the course name is read from cell 3.